Several API endpoints end up with a double slash between the base URL and the path. The WhatsApp subscription status, webinar thank-you data, DS recommendations, seller EOI limit and seller details requests all do this. The aggregator and seller aggregator base URLs appear to end with a slash already, so these methods build addresses like "…//user/…". Some servers or proxies reject or mis-route such paths, so these calls can fail or behave oddly. Every URL these methods return should have exactly one slash between the base and the path, matching the other endpoints.

Right now getWhatsappSubscriptionUrl, getWebinarThankYouUrl, getDsRecommendationUrl and getSellerEoiLimitUrl build their address as aggregatorUrl plus a path that starts with "/". getSellerDetailsUrl and getSellerDetailsWithParamsUrl do the same with sellerAggregatorUrl. I believe both base strings already end in a slash, because many other builders in this class probably add their paths with no leading slash. If so, these six methods produce a double slash. That mismatch is the most likely cause of the bad requests. I still need to check how aggregatorUrl and sellerAggregatorUrl are defined and set up, including any per-environment overrides, to confirm the trailing slash is always there.

The smallest consistent fix is to drop the leading slash from each affected path literal so these methods follow the same rule as the rest of the class. Another option is a shared join helper that normalises slashes. It would be more robust, but it touches every URL builder and goes beyond the goal here. Stripping the slash from the base URL instead would break every other method that relies on it. The query strings, parameter order and separator handling in these methods stay as they are. In getWhatsappSubscriptionUrl, the "&"-per-value logic that ensures "source=" follows a separator is unchanged. I should also search the rest of the class and its callers for any other "/"-prefixed path joined to these bases, since only this file changes.

A test should pin down each of the six methods. Each returned URL should start with the base URL followed directly by the path segment, such as "user/", "seller/", "recom/" or "seller-profile/", with no "//" after the scheme. A check against a base with a trailing slash would catch regressions if someone adds a leading slash back.